In the search live-room list, tapping the 讲解 (explain) button on a row can present another row's goods instead: whichever row was bound most recently wins. Each row's 讲解 button should always present the goods belonging to that row, so hosts don't accidentally showcase the wrong product.

The symptom suggests that SearchLiveRoomListAdapter's 讲解 click handler does not use the position or item it is attached to. It probably reads state that every bind overwrites, such as an adapter field or a shared variable holding the "current" goods. When the list holds phone followed by cable, binding cable last leaves that state pointing at cable, so tapping row 0 sends cable's goods to the server. The fix is to have each row's listener use that row's own item, either captured when the row is bound or looked up from the holder's adapter position when clicked, rather than reading shared mutable state. A lookup at click time also handles items that move or are rebound.

The existing test checks the single-row case, where the background is grey_round2, ll_jj_bg is visible, and no good is current afterward. I extend it with a two-row list, phone then cable. Cable's status is set to "0", which probably puts it in a state that binds the 讲解 path too, so it is the last row bound. Clicking row 0 must make server.currentGood() equal "g1", which I take to be phone's good. Other adapters may share the same pattern, so they still need a look.